The main terms-and-conditions fragment no longer compiles against the current auth and UI modules. It casts incoming actions to a navigation type that no longer fits. It imports FunctionObserver from the payment checkout package. It reads a session id argument where the PIN-setup route expects the registration nav param. The screen should build again and hand the right registration data to PIN setup.

Today onAction casts the incoming NavigationAction to MainTermNavigationAction and returns early on anything else. It then matches StepMarker.resetMarker and builds ActionMainTermToPinSetup from navArgs.sessionId plus a TermConditionAndPolicyNavParam. StepMarker lives in app.auth2, and the marker hierarchy there is rooted in BaseMarker. The sensible cast target is therefore BaseMarker, so that the when over StepMarker values type-checks. Keeping the old auth type would need another adapter. FunctionObserver is imported from app.payment.checkout, which is an odd dependency for an auth screen. The sibling user-profile fragment is moving to app.ui.events.FunctionObserver, so I use the same import here.

The argument passed to ActionMainTermToPinSetup should be navArgs.registerNavParam, not sessionId. PersonalInfoActionRunner now reads registerNavParam straight off fragment.navArgs, which suggests the nav graph carries that field. I still need to check that MainTermFragmentArgs actually exposes registerNavParam as a string. Actions that are not a BaseMarker must still be ignored. A test should check that resetMarker navigates with the registration param, and that unrelated actions do nothing.